Screens and the shared no-op callbacks use a project-specific NavigationCallback interface, and it comes from two packages (functions and function). So Kotlin code cannot pass a plain () -> Unit lambda, and the helper has to wrap one. All zero-argument callbacks, including the content that ComposeContentRenderer renders, should use Kotlin's standard zero-argument function type.

ComposeContentRenderer is a two-argument Lambda. It stores its content as a NavigationCallback, set through its constructor along with changed and kind. Every no-op instance (NoOpAction, UnitAction, EmptyCallback, NoOpSkipAction and the rest) and the Kotlin callback helper produce that custom interface. Some import it from functions and at least one from function, so the callback type is split. I could make NavigationCallback extend Function0 and keep the name, but that keeps two near-duplicate types alive. Typing the content field and constructor parameter as kotlin.jvm.functions.Function0 fixes this, and a real Kotlin lambda then fits without wrapping.

The renderer takes the raw Function0, while the no-op classes implement Function0<Object>. Both are accepted, and invoke still returns Unit. Every implementer and constructor call site has to move together. Whether NavigationCallback is then unused still needs a look. A test should build the renderer from an ordinary Kotlin lambda and check that rendering invokes it, and also confirm that the shared no-op instances still fit as content.